When the driver is marked hearing-impaired, tapping the call button on the ride screen brings up the hearing-impaired sheet. The sheet's call button should take the rider into the chat with that driver. Right now it does not reliably do so, so riders have no way to reach a driver who cannot take calls.

The hearing-impaired sheet's call button depends on the active ride. The ride is loaded by the activity's ride view model, and that view model only starts loading (its onCreate) once something observes it. When the sheet opens straight from the ride screen, nothing in the sheet observes it, so the call button can find no ride and the chat never opens. My fix is to subscribe to getRideViewModel() in DriverIsHearingImpairedScreen.onViewCreated with a no-op handler, and to leave a comment explaining why. I prefer this to moving the ride lookup into the args, because the args carry only the phone number, which is read once and captured for both click handlers. Those handlers stay as they are.

In RideChatFromStartTest I add a test. It sets fleet/0 to hearingImpaired through the admin call, opens the ride screen, and taps driverInfoCallDriverLayout. It waits for hearingImpairedCallButton in the dialog and clicks it. It then asserts that chatMessageTextEdit appears and that toolbarText ends with "Reza Karimi", which proves the chat opened for the right driver.